Rating a topic's challenges gives no feedback until it succeeds. The rating card never shows that a submission is in progress, silently ignores failed submissions, and dismissing it does nothing. The card should show loading, failure, success with the ratings, and a reset on dismiss.

Today the ScoreEvent handler in TopicChallengesViewModel returns early when ratingTopicId is null. Otherwise it calls postTopicRating. It touches state only for AppUiResult.Success, where it copies ratingData with RatingState.Success and the user's and average ratings. EmptyView and TriggerUiSideEffect results leave the card unchanged, and RatingEvents.Dismiss is an empty branch.

I want one type that names each stage of the card: loading, two failure kinds, idle and success. Each stage knows how to apply itself to a RatingData. Only success also carries the response, so it can fill in userRating and averageRating, keeping the old average when the response has none.

I don't want reduceState blocks in the view model spelling out the nested copies again. Instead I'm adding a copy overload on TopicChallengesScreenState that takes this stage plus optional isLoading and enabled. Here enabled maps to isCorrectingExercise. A missing ratingData must stay null rather than be created. Dismiss then sets the idle stage, clears isLoading and disables correcting.

A test should post ScoreEvent(4) against the session. It should then assert that the card holds RatingState.Success(4) and a userRating of 4f.